The presenter classes in the episodelist package have numbered names like ChannelListPresenter2 and ChannelListPresenter3. These say nothing about what each one drives, which makes the code hard to follow and easy to confuse. Each presenter should be named after the screen it serves, the channel pager and the library. Behaviour should stay exactly the same.

ChannelPagerFragment builds a ChannelListPresenter2, along with its nested ChannelListView implemented by ChannelPagerViewImpl, and registers it in initPresenter. The class loads subscribed channels and tracks the selected page for the pager. The "2" suffix is the only thing setting it apart from ChannelListPresenter3, which backs LibraryFragment. I'm renaming them to ChannelPagerPresenter and LibraryPresenter. This is a pure rename: the package, the nested ChannelListView and ChannelSelectionListener types, the constructor signatures and the loader logic all stay as they are. I'm not merging the classes or pulling out a shared base; that would go beyond naming.

In this fragment, only the import, the field type, the view declaration and the constructor call change. Every other file that refers to the old names has to move at the same time, or the build breaks. That includes ChannelPagerViewImpl, ChannelPagerAdapter, ChannelPageFragment, LocalChannelMenuPresenter, and the comment in ChannelMenuPresenter. Whatever other references exist, such as LibraryViewImpl, still need a search. No test should notice a difference, apart from compiling against the new names.